Generated Java code for a SELECT breaks in two situations. The first is a statement that uses a custom string quoting, such as PostgresSql double quotes, but has no database format. Its quoting is either dropped from the generated code or produces code that does not compile. The second is a join with more than one ON condition, which produces code that does not compile. Hosts paste this code straight into user projects, so it must compile and keep the statement's quoting. The test for generated code should cover both situations.

The generator writes the string format lines only when the statement has both a database format and a string format with a character and a format. It starts that block with a call to setSqlStringFormat whose argument is an XLptsDBSqlDatabaseFormat constant. That call probably does not match what setSqlStringFormat accepts, since the lines after it build an XLptsDBSqlStringFormatType and pass that. A statement from a project file carries a database format, so it reaches this block. A statement whose quoting was set from the workspace, with only the string format, skips the block and silently loses its quoting. I plan to drop the database-format condition and that stray line. The comment above the block about ordering against setSqlDatabaseFormat stays accurate, because the custom lines still come after it.

The join ON loop declares a local with the same indexed name, from indexedName("joinType", no), on every pass. A single ON condition compiles. A second condition redeclares the variable in the same scope. The generator could number the variable per condition, but then every reference inside the loop would need a second counter. Wrapping each pass in its own brace block is smaller, and it keeps the names the rest of the generator expects.

The import map also needs a look. The key "XLptsDBSqlStringFormat" is a prefix of "XLptsDBSqlStringFormatCharacter", so a lookup by substring can match the wrong entry. XLptsDBSqlStringFormatType, which the generated code now always uses for custom quoting, has no entry at all. I will key the short name with a trailing "." and add the Type class. Then the qualified form resolves each name to its own class, and it probably also keeps working for a host that asks for imports.

The test should pin down both failures together. I keep the H2 connection and the PERSON/ITEMS join. I first create a statement that carries a database format, MySQL, the way a project file would, so the generator also walks that path. The joined SELECT gets only a string format, taken from getStandardSqlFormat for Postgres, which is the workspace case. I add a second ON condition, ITEMS.ID greater than PERSON.ID, next to the existing equality. The generated code should still contain setJoinOnUsingType. It must now also contain XLptsDBSqlStringFormatCharacter.DOUBLE_QUOTE, which proves the quoting survived without a database format. Finally the code is wrapped in a class and compiled against the API, so any duplicate local or unresolved type shows up as a compile error in the test message. The class comment should say what is covered now.

One edge I need to keep in mind: the first statement's code now also passes through the string-format block, so its lines have to compile next to the join statement's lines in the same class. The brace blocks around the join conditions do not reach the string format's ssf variable, though. If two statements both emit custom formats into one method, that name could still clash. I should check that before relying on this test alone.